The input-field content lambda still routes through the ui.KotlinUtils helper layer, which is being retired now that the composable helpers in f4.w have readable names. It should call the keypad action key composable in f4.w directly, passing through the same arguments and flags.

Today InputField's invoke casts the composer to l_2 and calls KotlinUtils.InputFieldContent. It passes modifier, label, hint, value, enabled, readOnly, leadingIcon and trailingIcon. It also passes the composer, c0_2.j1(changedFlags | 1) and defaultFlags. Other callers are moving from ui.KotlinUtils to f4.w: hapticFeedback and vibrate now live there under those names. The keypad composables have been renamed to KeypadKey and KeypadActionKey. I want InputField to follow the same pattern, so I import f4.w, drop the ui.KotlinUtils import, and call w.KeypadActionKey.

KeypadActionKey takes face, label, description, enabled, highlighted, onClick and onLongClick in that order. The stored fields therefore map positionally: label to face, hint to label, value to description, readOnly to highlighted, and leadingIcon and trailingIcon to the two click lambdas. I still need to check that the field types match String, boolean and Function0, and that this mapping is what the caller intends. A test should confirm that the arguments reach KeypadActionKey in order, that the changed value still has bit 0 set, and that defaultFlags passes through unchanged.